In the DIM theme the app draws the wrong colours. Colours chosen through pickColor follow the system's light or dark setting and never give the dim colour. Mode-dependent colours should match the user's chosen theme (standard, dim or lights-out) so dim and lights-out both show their own palette with readable text.

Today pickColor ignores its dim argument and returns lightsOut when d_2.M(composer) says the system is dark, otherwise light. Its comment admits that the provided app colours don't select DIM. That is the root cause. The AppColors set carries no mode of its own, so the helper j() elsewhere guesses the mode from the background's luminance. Meanwhile GrokTheme builds only a Material scheme and probably never provides the mode's app colours at all. So a user who picks DIM gets lightsOut or light colours, depending on the system theme.

I'm giving AppColors a mode field and passing it through the lowered constructor that createThemeColors calls. j() can then return it directly instead of guessing. GrokTheme has to provide createThemeColors(mode, null) through the colour provider, and GrokApp should use a Surface so content gets the background's content colour. With that in place, pickColor can read theme.LocalAppColors from the composer and switch exhaustively on STANDARD, DIM and LIGHTS_OUT. I'm not refining the luminance heuristic, because it can't tell the modes apart reliably.

One edge case is a set built without a mode. It falls back to STANDARD by default.

A test should pick DIM and then lights-out and check two things: the selected tile is filled with that mode's selection colour, and text keeps a readable contrast. The settings store also needs clearing between tests so one test's theme doesn't carry into the next.